The factory for MarkAllAsRead, like its sibling factories in the interactor and feature packages, depends on the unclearly named types a_2 and b_2 from the rm and sl packages. It should use the standard javax.inject Provider and dagger.internal Factory instead. Then the injection graph reads as ordinary Dagger code and works with the rest of the DI setup, and readers no longer have to puzzle over opaque names.

MarkAllAsRead_Factory implements b_2 and holds an a_2 conversationRepositoryProvider. The constructor, the static create and the static provideInstance all take that a_2 type. provideInstance calls get() on the provider and casts the result to ConversationRepository at run time, so a provider that yields another type throws ClassCastException there. The names a_2 and b_2 say nothing about their role. Their use matches Provider (something with get()) and Factory, though, so I replace the imports and the parameter and field types with javax.inject.Provider and dagger.internal.Factory. I keep the raw, non-generic form that this file already uses. Adding generics would be a wider change, and the sibling factories such as StarMessages_Factory and SyncContacts_Factory stay raw as well.

The runtime cast and its ClassCastException behaviour stay the same, as does the comment that explains them. The same swap is needed across the other generated factories, and any module or component code that passes a_2 instances into create() still needs a look, since it has to compile against Provider now. A test should build the factory with a Provider that returns a ConversationRepository and check that get() returns a new MarkAllAsRead. It should also check that a Provider returning the wrong type throws ClassCastException on get(), not at create().